In chat, opening a team member and going to their Tasks tab should list the tasks assigned to that member, split into a completed page and a pending page. Today nothing checks this, and the task board tests can only assign a new task to whoever comes first in the member picker, not to a chosen member. I want an end-to-end test where a second member joins the business and gets two tasks, one marked Done. It should confirm that the done one shows under completed and the other under pending, so that a team lead can trust what a member's chat says about their workload.

Right now `createTask` takes a boolean `assignToMe`. When it is true, it opens the `AssignedToLayout` picker and clicks position 0 of the dialog's list. That only works while the signed-up user is the sole member or happens to be listed first. For the new scenario I need to assign to "Bo Two" specifically. So I am replacing the flag with an assignee name, where null means no one. The helper then walks the dialog's `ListView` and clicks the position whose item, as a string, equals that name. The existing due-tomorrow test passes "Ann Lee" in place of true. I still need to check that the private `signUp()` registers that display name; otherwise that test quietly stops assigning anyone.

The new test needs two tasks in one project. So I am splitting the part of `createTask` that adds a task to an already open task list into its own `addTask`. `createTask` keeps building the project through the Projects card and then calls it. The second task goes through `addTask` directly, because the task list is still open from the first.

For the member to appear in the assignee picker and in chat, the flow goes like this. The first user signs up as "Ann Lee". `ChatRoutes.addAccount` and `ChatRoutes.join` put "Bo Two" into the same business. Then the first user logs in again as if on a fresh install: close all activities, clear the default shared preferences, launch, and log in with the same password. I expect the app to load the member list only at login, which is why I am not reusing the current session. `DashboardRoutes.setStatus` marks "Oil the hinge" as Done on the server. The test then opens chat, clicks "Bo", then "Tasks", and finds `FragmentAssignedTasks`.

Checking the rows takes some care. The pages probably fill their `TaskListView` lazily or over more than one screen, so I wait inside a loop that looks up the page fragment, selects the last row, idles, and searches the texts. That mirrors a user scrolling down. The done row is checked on `DoneTasksFragment` first. After that I move the `pagerView` to item 2 and check `PendingTasksFragment`. I should confirm that index 2 really is the pending page in the adapter.

There are edge cases in the name matching. It relies on the picker adapter's items turning into the plain member name through `String.valueOf`. `getChildAt(i)` returns the child at that position among the visible views, so it can be null if the list scrolled, although performItemClick should still record the position. If nothing matches, nothing is clicked and the task is created unassigned. The test would then fail later on the missing row, not at the picker, which is harder to read but still a failure.

I am also dropping the `@Before` that cleared `CommonsTasks.projects`. I expect the app to no longer need that simulated process reset, but I still need to check that no in-memory project list leaks between tests. The test should pin down that a task a member has completed shows on their done list, and that the still-open task shows on their pending page.